The lifecycle-aware flow collection helpers take their state scope and collector as opaque, unclearly named types (`l0_2`, `P0`). That makes the code hard to read and check against Compose's `ProduceStateScope`. They should be written in terms of the real Compose types, with an understandable collector and no behaviour change.

Right now `collectOnContextSuspend` takes a scope typed as `l0_2`. With an empty context it collects the flow directly through `P0(scope, 2)`. Otherwise it calls `withContext`, passing the block built by `collectFlowSuspend`, which collects with `P0(scope, 3)`. `repeatOnLifecycleSuspend` passes the same scope type along. Nothing in these signatures tells a reader that the scope is a Compose `ProduceStateScope<Any?>`, or that the collector just writes each emitted value into the scope's state. I want the parameter typed as `ProduceStateScope<Any?>` and a named `FlowCollector` whose `emit` sets `scope.value`. It keeps the integer tag, so the 2 and 3 call sites stay as they are.

I'm keeping the tag rather than dropping it. The code still passes distinct values, and other code may probably rely on it, so that still needs a look. All three helpers have to switch together, along with any caller that builds the scope. A test should check that each emitted value ends up in the state, both with an empty context and with a non-empty one.